The routine that rebuilds an XMSS root node from a reduced signature sits in the pending holder, away from the other AppUtils2 helpers. It was parked there because the types it names did not exist: the address builders, the WOTS+ parameters, the signer, the reduced signature, and a tree node that carries a height. Those types are now declared, so the routine should live in AppUtils2 with its neighbours, with its behaviour unchanged. Its node type must be the XMSS node, not the ASN.1 tagged-object class that already uses the name TreeNode.

Today decodeSignatureSpan lives in AppUtils2Pending, whose header lists it among members waiting for the types they name. It now has those types. AddressBuilder and OtsAddress/LeafAddress map onto existing address classes through extension properties. TreeAddressBuilder and TreeAddress, SignerParams, OneTimeSigner, OtsSignature and ReducedSignature are declared. XmssNode gains a height field and a two-argument constructor, and the one-argument constructor defaults the height to 0. The body I am moving reads node.height and builds TreeNode(value, nodeHeight), so it only compiles against that new constructor.

The naming issue is the main thing to get right. Inside AppUtils2 the name TreeNode already refers to the ASN.1 tagged-object class, and the comment above the aliased imports says so for TimeoutFailure, SuspendState and BufferedStream. I could rename every use inside the function to XmssNode. But the pending copy was written against the name TreeNode, and the file already has the habit of aliasing on import. So I will add an aliased import of unnamed.XmssNode as TreeNode and extend that comment to name TreeNode too. That keeps the body text identical, so nothing can drift while I move it. It also means any other use of TreeNode in this file now resolves to XmssNode. Before settling on this I still need to check that nothing else in AppUtils2 relies on the tagged-object TreeNode.

The body moves unchanged, and I should be able to say what it does. It checks the message length against params.digestSize, then that the signature is non-null. It builds a leaf address (kind 0) and a tree address whose treeIndex starts at the OTS address. It checks the length and the OTS signature again, converts the message to base-16 digits, sums 15 minus each digit into a checksum, and left-shifts it by 8 minus (4 × checksumChains mod 8). It then appends the checksum's digits. Each chain is finished from its signature value, starting at its digit for 15 minus that many steps. The public key is compressed into the leaf, and the function climbs height levels. At each level bit `level` of leafIndex decides whether the current node goes left or right of the authentication-path node. On the right-hand branch treeIndex is decremented before halving, which gives the same parent index for a non-negative odd index. Each hashed node is rebuilt with its height plus one and a copied value.

The failure paths stay as they are. A length mismatch calls Checks.illegalArgument with "size of messageDigest needs to be equal to size of digest". A null signature, or a null otsSignature, calls Checks.nullPointer("signature == null"). Each then returns null. With height 0 the loop never runs, and the result is the compressed leaf itself. The casts of digits[i] to Int and authPath[level] to TreeNode are unchecked at compile time, so a wrong element type fails at runtime, same as before.

Alongside the move, the function comes out of AppUtils2Pending. The pending header then lists decodeSignatureSpan among the members back in AppUtils2.kt, and drops the note about XMSS hashing and TreeNode being the tagged object. Both files must not declare it at once. The TreeHashing helpers, compressKey and hashPair, need a check that they accept these types. Callers that referenced AppUtils2Pending.decodeSignatureSpan need updating to AppUtils2.

For tests: OneTimeSigner.chain and toBaseW currently throw UnsupportedOperationException, so a full root computation cannot run yet. What can be pinned now is the argument checks: a message whose size differs from digestSize reaches illegalArgument, and a null signature reaches nullPointer, both before any hashing. Once chain and the hashing exist, a test should cover height 0 returning the leaf. It should also cover a leafIndex such as 6, whose bits give left, right, right placement, and check that each returned node's height rises by one per level.